The food list screen opened with a title (for example "My Foods") does not show that title in its header, because the title arrives after the screen is built. The header should show the passed title, or stay empty when none is given.

Right now onCreate calls initControls() right after inflating the layout. The intent extras (SEPARATE, Title, Identify, MealCode, MyDateMilies) are read only later, in onResume. So whatever initControls does with titleName, probably putting it into the titleExc header, runs while the field is still unset. The header ends up blank or wrong. The extras belong to the intent and do not change between resumes, so I'll read them once in onCreate, before initControls(). onResume then only has to refresh the list with getDataForListView(""). I could re-apply the title in onResume, but that leaves every other field initControls depends on in the same state, so moving the read is the fix that covers all of them.

There is one edge case: a caller that omits "Title" would give a null string. I'll fall back to "" so the header shows nothing instead of "null" or crashing. The other extras except MealCode already have defaults. A test should start AllFoodActivity with Title "My Foods" and Identify 2 and check that titleExc reads "My Foods".